CompleteProfileActivity no longer fits the rest of the app. It still imports Android Support Library classes, and its image loading uses classes with unclear names (c_2, h_2, e_2) that probably don't resolve now that the project is on AndroidX and Glide's public API. The screen should build again and show the profile thumbnail as before: circle-cropped, with the avatar8 placeholder.

Today setData checks that userInfo.getProfilePicThumb() is non-empty. If it is, it loads the URL into userImageView with an avatar8 placeholder and a circle crop. If it is empty, it does nothing, and the view keeps whatever it already showed. The imports point at android.support.v4 and v7 packages, plus three classes whose names are unclear. Their usage tells me what they are: c_2.getDrawable(context, id) matches ContextCompat, h_2 with placeholder() and circleCrop() matches Glide's RequestOptions, and e_2.with() matches Glide itself. So I'll switch to androidx.fragment.app.FragmentManager, androidx.core.content.ContextCompat, androidx.appcompat.widget.AppCompatImageView and the real Glide classes. The call chain stays as it is.

I could hand placeholder() the resource id directly, but fetching the drawable through ContextCompat keeps the current behaviour exactly and matches ProfileOptionDialogFragment. That class gets the same cleanup and now extends androidx.fragment.app.DialogFragment. Because of that, the FragmentManager this activity uses to show it must be the AndroidX one. That probably holds if BaseActivity is an AppCompat activity, but it still needs a look. I'll keep the redundant empty-string check so behaviour doesn't shift. A test should confirm two things: a non-empty thumbnail URL issues a Glide request with the avatar8 placeholder and a circle crop, and an empty URL leaves the view untouched.